The account-safety screen no longer matches the shared code it depends on. The WeChat login result it listens for, the confirmation dialog it builds and the lifecycle binding on its network calls all use forms the rest of the app has dropped, so the screen probably no longer builds. Please bring it back in line so that WeChat binding and unbinding work as before. A returned login status of 9000 should bind the returned WeChat code. Any other status should close the screen. Unbinding should still wait for the user to confirm in the dialog.

Right now `AccountSafeActivity` subscribes on the main thread to a `LoginEvent`. It reads `loginStatus` and, when that equals 9000, takes `wxscope_code` as the WeChat code, shows the loading indicator and calls `bindWx`. Any other status calls `finish()`. The unbind path builds a `CommonDialog` by assigning `title`, `leftText`, `leftTextColor`, `rightText` and `rightTextColor` as Kotlin properties. The `unbindWx`, `getUserInfo` and `bindWx` chains each call `bindLifecycle` with an explicit `BaseResponse<...>` type argument.

The app has moved on, and each of these now fails. The login result seems to travel as a general `CountedText` from `app.model`, with the status in `value` and the code in `label`. I switch the import and the subscriber's parameter type to it, keeping the 9000 check and the `finish()` branch as they are. Other callers of `CommonDialog`, such as the signature exit listener, now call `setTitle`. That suggests the dialog offers setter methods, probably without the matching getters Kotlin needs for property syntax. So I call `setTitle`, `setLeftText`, `setLeftTextColor`, `setRightText` and `setRightTextColor` directly. I leave the direct `binding?.titleText` and `binding?.subtitleText` typeface tweaks alone. For `bindLifecycle`, other screens call it with no type argument and let inference work. The explicit arguments likely no longer fit its signature, so I drop them rather than guess at a new one.

I could add a separate login-event type just for this screen. I would rather subscribe to whatever the WeChat callback actually posts. A private type would leave the bind path silently dead. This choice has a cost. A subscriber typed on something as general as `CountedText` receives every `CountedText` posted on the bus while the screen is registered. Since the else branch finishes the activity, an unrelated post with a different value would close the screen. I need to check which places post that type.

Whatever posts the WeChat auth result has to send `CountedText` with the status in `value` and the code in `label`, and I still need to confirm that. A test should pin down four things. Posting 9000 with a code triggers the loading indicator and a `bindWx` request. Posting any other value finishes the activity. The unbind dialog shows the title, cancel and unbind texts with their colours. No `unbindWx` request goes out until the user confirms.